Home base details do not end up in the local database when they arrive as a flat home base record rather than nested under a driver's "homeBase" object. The home base id and the short-haul setting are not stored at all. Queued HOS transfers also have problems: one arriving with an empty or "0" mobile id keeps that placeholder, and a failure to read the device's mobile id can stop the transfer from being queued. Home base name, address, coordinates, id and short-haul flag should persist in both shapes, and transfers should always be queued with a real mobile id when one is available.

The ALIAS table pairs each lowercase column name with the JSON key it reads from. A "|" separates alternative keys, as in "time|timeOfActivity" or "lastModified|lastUpdated". Today the four home base columns map only to dotted paths: "homeBase.address", "homeBase.latitude", "homeBase.longitude" and "homeBase.name". Those paths resolve only when the record carries a nested homeBase object. The HomeBase model now serializes its fields as hosHomeBaseId, name, address, latitude and longitude. A HomeBase written as its own flat record therefore exposes plain "address", "name", "latitude" and "longitude" keys, which the current aliases probably never match, so those columns stay empty.

I will append the flat key to each home base alias as a "|" alternative, keeping the dotted path first so the nested shape still works. I prefer this to adding separate columns or a second alias table, because the alternative syntax already exists and the lookup code probably tries the alternatives in order. I also need two entries that are missing entirely: "shorthaul" mapped to "shortHaulEnabled", and "hoshomebaseid" mapped to "homeBase.hosHomeBaseId". One thing to check is that "name" is already the target for "hosassetsubtypename" and "customdvirtemplatename". A flat "name" alternative on "homebasename" should only matter for tables that actually have that column. I still need to confirm the alias lookup is scoped to the table's own columns, and that the shorthaul and hoshomebaseid columns exist in the schema.

In AddTransfer, the mobile id is filled in only when the ContentValues value is null. A transfer deserialized with an empty string or "0" keeps that placeholder. I will treat null, empty and "0" alike as missing. I will also wrap the call to MySingleton.getInstance().getMobileId() in its own try/catch. The device id is optional on a queued transfer, so a failure there should not fall through to the outer catch, which reports fail("AddTransfer", e), and lose the insert. The timestamp fallback stays as it is.

Tests should cover several cases:
- A HomeBase stored flat lands in homebaseaddress, homebasename, homebaselatitude and homebaselongitude.
- A driver JSON with a nested homeBase, including hosHomeBaseId, still fills the same columns plus hoshomebaseid.
- shortHaulEnabled persists into shorthaul.
- For transfers, a null, empty or "0" mobileId is replaced by the singleton's id, and a real id is left untouched.
- If getMobileId throws, the insert still happens and the method returns the row id instead of the failure path.